NotificationLinksTest builds a UserDataService whose user-source provider returns null. If anything in the notification or analytics wiring asks that service for the current user, the test can fail with a NullPointerException instead of checking tap-link routing. The fixture should supply a harmless user source that never yields a user, so the test exercises only the intent routing it is meant to verify.

The test constructs UserDataService from storage produced by UserDataStorage_Factory, plus a second provider that is currently `() -> null`. That service is handed to GoogleAnalyticsOwner_Factory, which feeds NotificationsOwner. Judging by the types, the second provider supplies a Single of the current user. Probably something on the GoogleAnalyticsOwner path subscribes to it, maybe at construction or on first use. A null Single then breaks the test for reasons unrelated to notification links. I still need to check the UserDataService constructor to confirm what that provider is expected to return.

I could build a real User and return Single.just(user), but that would set up analytics state the test doesn't care about. Instead I'll return `Observable.<User>never().toSingle()`, since rx.Observable is the RxJava 1 type already available. It never emits and never errors, so any subscriber simply waits and the routing behaviour stays isolated. This needs imports for the User model and rx.Observable. The other `() -> null` providers passed to NotificationsOwner_Factory stay as they are. The assertions should still pin down that message, invitation and proposal tap links each reach their intended intent handler, and the test should now complete without a NullPointerException.